The layout code for the journey overview screen is hard to read and maintain. Local variables for the modifier companion, the row modifier and the layout node constructor are declared with unclear type names such as `androidx.compose.ui.g_2`, `g_2.a_2` and `e_2$a`. Nobody can tell at a glance what they hold. They should be declared with the ordinary Compose modifier types and the plain zero-argument function type. The same cleanup is wanted in the related journey and search screens. Rendering must not change.

Right now `JourneyOverviewContent` builds a column that holds the divider and the action row, then a row with the optional hint text and the new search button. The starting modifier is declared as `androidx.compose.ui.g_2.a_2` and read from its field `a`. The row modifier, produced by `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`, is typed as `androidx.compose.ui.g_2`. The node constructor from `ComposeNodeFactory.Companion.CONSTRUCTOR` is typed as `e_2$a`, which needs an import of `androidx.compose.ui.node.e_2$a`. None of these names says what the value is, so the composer code is harder to follow than it needs to be.

I want to retype these locals as `Modifier.Companion`, `Modifier` and `Function0`, and swap the import for `kotlin.jvm.functions.Function0`. This only changes declarations. The values are the same and flow into `materializerOf` and the layout helpers as before. I am keeping the helper call names like `layout.g_2.e` as they are, because renaming those is a larger change.

Before this compiles, a few things still need a look. `ComposeNodeFactory.Companion.CONSTRUCTOR` must be assignable to `Function0`, and `Modifier.Companion` must be reachable as the static companion. `layout.g_2.e` must accept the companion and return something assignable to `Modifier`. The same edit belongs in `JourneyItemKt`, `ConnectionItemRenderer` and `PoiSearchOverlaysKt`, so the naming is consistent across screens.

Behaviour should stay identical, and that includes the early failure when the applier is not a `NodeApplier`. A compile plus a UI test of the overview's divider and action row, with the hint and the button in place, should pin that down.